The entrust fragment's binding class should build against the command types its view model actually exposes. Today its load-more and refresh command locals are pinned to `BindingCommand<Object>`. That probably breaks whenever the view model declares those commands with a different type argument, which blocks the build. The organization item bindings have the same problem.

Today the binding reads the view model's commands into locals typed `BindingCommand<Object>`. These are `entrustFragmentLoadmoreCommand`, `entrustFragmentRefreshCommand` and `entrustFragmentSelect`. Java generics are invariant, so if the model's getter returns a command with any other type argument, the assignment does not compile. The likely cause is a change in how the load-more and refresh commands are declared on the view model. I plan to widen those two locals to `BindingCommand<?>`. That accepts any type argument and still type-checks, whereas a raw type drops generic checking altogether. Changing the view model's public command types to match would touch every caller. I leave `entrustFragmentSelect` as `<Object>` unless its getter turns out to differ too.

Two things still need a look. The adapters these commands are handed to must accept a wildcard command; if one demands `BindingCommand<Object>`, I have to widen its parameter or fall back to a raw type. The same widening applies to `openDetailed` and `jumpToChat` in the organization item bindings. A check should confirm the project compiles, and that pull-to-refresh and load-more still fire their commands from the entrust fragment.